The documents-tab fragment uses the taxes screen's TaxesPagerAdapter, renamed to ViewPagerAdapter through an import alias, to page its requisites tabs. This ties the documents tab to taxes-feature code. It should use the shared pager adapter from the common ui.other package instead.

Today this fragment imports TaxesPagerAdapter from the taxes package and aliases it as ViewPagerAdapter, so every use in the body reads as a generic adapter while really depending on the taxes screen. The fragment already pulls shared widgets such as CustomReqsTabView from ui.other, and a ViewPagerAdapter probably lives there as well. Any change to the taxes adapter would silently affect the documents tab. Pointing the import at org.brirodor.finesNotCommercial.ui.other.ViewPagerAdapter drops the alias and keeps every usage name the same, so the body needs no edits.

Before switching, I still need to check that the shared adapter's constructor and methods match how this fragment calls them. That likely means the fragment manager or lifecycle argument and whatever method adds NewAutoFragment and NewDriverFragment with their titles. If the signatures differ, the body has to change too. A check should confirm the tabs still show the same fragments in the same order, with the same titles wired to CustomReqsTabView.